The dialog-building code still wraps every view lookup in an explicit cast, such as casting the result of looking up the title text, content text and confirm button to TextView or Button. The compiler and lint flag these casts as redundant, which adds warning noise and makes the three near-identical show handlers harder to read. I want that noise gone so this file matches the cleanup in the activities and adapters. How each dialog looks and behaves must not change: the title stays hidden, and the content text and confirm button keep their size, font, gravity and background.

Each of the three onShow handlers in DialogView casts the DialogInterface to SweetAlertDialog. It then looks up the title_text, content_text and confirm_button views, casting each one to TextView or Button. After that it sets text size, gravity and typeface, hides the title with View.GONE, and picks the confirm button background according to Build.VERSION.SDK_INT, with branches at 16 and 21. The view casts are redundant because findViewById is generic in recent SDKs and infers its return type from the assignment target. The Activity lookups elsewhere in the project are already losing their casts on the same basis, so the compile SDK is high enough. Whether SweetAlertDialog's findViewById also gets the generic signature depends on the Dialog method it probably inherits. I still need to check that the dialog library doesn't override it with a plain View return, because a non-generic override would break the build.

The fix is to drop the view casts and leave everything else alone. The cast from DialogInterface to SweetAlertDialog is different: the parameter type really is the interface, so that cast stays. I'm also not merging the three copy-pasted handlers into one helper. Their comments and small details differ, for example only the first explains why the title is hidden, and a refactor would go well beyond a warning cleanup. The SDK branches for setBackground and getDrawable remain as they are.

On edge cases, the behaviour is the same as before. The compiler still inserts a checked cast at each assignment, so if a layout id ever resolved to the wrong widget type, a ClassCastException would happen at the same point it does now. A missing view would still produce a null and fail at the first call made on it, as it does today. Nothing about timing changes either, since all of this runs inside onShow after the dialog's views exist.

Checking this is mostly a matter of compiling. The file has to build without errors, and the redundant-cast warnings for these lookups should be gone. A quick manual or instrumented check on each of the three dialogs should confirm that the title is hidden, that the content text keeps its 17f bold centred style, and that the confirm button still gets its styled background on both newer and older API levels.